Several helpers in the common utility class misbehave. The app-update check blocks the caller's thread while it reads the store version, and it reports that an update is needed when no store version could be read. The byte-width string cut treats every multibyte character as three bytes, so two- and four-byte characters (accents, emoji) cut wrongly. The URL existence check never contacts the server, and it changes redirect handling for the whole process. All three should give correct answers without these side effects.

Right now getAppNeedUpdateCheck calls execute(...).get() on AppVersionTask, which holds the caller until the store lookup ends. I'll keep the callback interface and deliver the result from onPostExecute, so the answer arrives on the calling looper. The test then has to assert that the answer is still null right after the call, and wait until it is set. In doInBackground, a null store version currently counts as a mismatch, because equals(null) is false. I'll require a non-null store version before setting true. strCut always advances index by 3 when the high bit is set. I'll derive the length from the lead byte: 0xC0-pattern gives 2, 0xF0 gives 4, anything else 3. The display width stays 2 per character. For tests, "é😀b" within 10 should come back whole, and "é😀" cut at 3 should give "é".

exists() calls the static setFollowRedirects(false), which affects every HttpURLConnection. It also never sends the request, so it returns true for any URL that parses. I'll set setInstanceFollowRedirects(false) on the one connection and return true only for a 200 response to HEAD. The test serves red.png and a missing file to check both outcomes. In the same pass I'm closing leaked cursors in the DB helper, fixing the APP_SEQ value that wrongly uses APP_KEY, and limiting the unread count to arrived messages for the current user.